Spot animations placed as graphics objects in the scene freeze on their first frame. Nothing advances them from one client cycle to the next. Once an object has reached its start cycle and sits on the player's current plane, it should play through its animation.

Today the per-cycle scene update steps actors through Actor.stepActors, and nothing walks scene.graphicsObjects. So an AnimatedGraphicsObject never has advance called on it and keeps showing its first frame. The spawn path in PcmPlayerBase already gates on client.currentCycle against startCycle before calling advance. I'll mirror that in a static method on AnimatedGraphicsObject. It walks the scene's graphicsObjects list, skips objects whose level differs from scene.plane or whose startCycle is still in the future, and advances the rest by one tick. I'll call it from client right after Actor.stepActors.

I'm keeping it beside the class rather than inline in client. That matches how actors are stepped. I advance by exactly 1 instead of cycleStep because this runs once per cycle. Objects that finish still need a look: whether finished ones are removed from the list somewhere. A test should place an object with a multi-frame sequence, step cycles, and check that the frame changes only after startCycle and only on the matching plane.